The test helpers in the Robolectric test suite are duplicated. Several test classes each keep a private copy of the same "read a TextView's text by id" helper. Clicking and letting delayed work run are done through helpers tied to the center tests or the news-screen helpers. I want one shared home for these test utilities, so that every test reads, clicks and waits the same way and the copies stop drifting apart.

Right now CenterJobsTest and MeRulesTest each define a static text(Activity, int) that casts findViewById to TextView, and AccountTest has a private version typed to AccountActivity. Clicking comes from Me.click, waiting for delayed work from Me.later, and the news Screen class has its own after(millis), which idles the main looper for a Duration, and its own texts(...) walker. Backstage already holds waitFor, openTab and screenText, plus a collect walker that duplicates Screen's. That makes Backstage the natural home, rather than Me, which belongs to the center package.

I'll move text, click, after and texts into Backstage. click performs the click and then idles the main looper, so the click debounce resets there. screenText then builds its output from texts(...). The tests switch their static imports to Backstage.click and Backstage.text, and Me.later calls become Backstage.after. Screen.click delegates to Backstage.click instead of calling performClick and waitFor(() -> true). After the move I need to check that no other caller still uses Me.click, Me.later, Screen.after or Screen.texts. The existing tests should keep passing unchanged. screenText's output format now has " | " separators, so anything asserting on it needs a look.